When a gift-egg message (business 1001) finishes its large animation, the decoder tags the resulting mount-car user-in event with a bare type number, 32. That is hard to read and can drift from the type values the mount-car queue actually handles. The event's type should use the queue's own named definition for gift-egg broadcasts, so both sides stay in agreement.

In LiveLargeAnimateDecoder, the branch that handles business 1001 builds an EventMountCarUserIn, calls setType(32), and fills a UserIn with the sender's nick and the anchor name under the "GiftEggTaskNameKey" extra. The value 32 is a magic number. Whatever consumes these events, probably the mount-car queue in the dispatcher package, has to match that type by value. If the queue's definition ever changes, this call site would quietly send an event nobody recognises. The decoder should refer to the queue's own constant, MountCarQueue.USER_GIFT_EGG_BROADCAST, rather than define a local copy, so there is one source of truth.

Doing this means importing MountCarQueue into the decoder. I still need to check that the constant actually equals 32, because the intent is only to improve readability, not to change behaviour. If it does, the event type the decoder emits stays the same, and a test only needs to assert that a 1001 message produces an event whose type equals MountCarQueue.USER_GIFT_EGG_BROADCAST.